In the catering cylinder-check screen, the code that builds each item's result code stores it in a local named `flag`. That name says nothing about what the number means. It is really the item's pass/fail/not-applicable state that goes into the request. Please rename it so readers understand the value, without changing anything that is sent.

Right now, for each radio group, the loop works out an integer and passes it with the item title into WithCylinderCheckRequestBean.ItemDetail. For the water heater (i == 6) it is 2 when group7RbValue3 is checked, 0 when the checked button id is a key in hintMap2, and 1 otherwise. For every other group it is 0 or 1 based on that same hintMap2 lookup. Both branches call the local `flag`, which reads like a boolean switch even though in the water-heater branch it holds three states. I'll rename it to `validity` in both branches, since the number tells whether the item is valid, failed, or not applicable. That matches what the nearby comments describe.

This is a rename only. The conditions, their order and the numbers stay the same, and so does the Gson serialization of itemList into setItemDetails. Each branch declares the local in its own scope, so the new name can't collide with anything. The ItemDetail constructor and its field name are probably not affected, but whatever JSON key it produces must not change. A quick check that the JSON output is identical for a sample of answers, including the water-heater value3 case and an unanswered group still sending 1, would be enough.